Every log call in the news fragment repeats the class name as a hand-typed string. The same pattern appears across other screens, and there it has already drifted: the user details screen logs under "userDetailActivity", which does not match its class name. A typo or a rename quietly splits one screen's output across several tags and breaks logcat filters. Each screen should log under one tag that is declared once, so every message from that class, including errors reported through getMainObject, is grouped together reliably.

Right now mainNewsFragment passes the literal "mainNewsFragment" to Log.i in refreshNews, loadmoreNews, networkError, loadFromNet and loadFromGlobals. It also passes the same literal as the tag argument to getMainObject inside parseNews. The six copies match today, but nothing holds them together. The user details screen shows how they drift: its parse lambda builds a local "userDetailActivity" string while its class is userDetailsActivity.

I'll give each class a single TAG and point every log call and every getMainObject tag argument at it. I could hoist the string into a local val, the way userDetailsActivity does with sf, but a local only covers one function. One declaration per class reaches the lambdas and the private functions alike. I'll keep TAG's value equal to the string used now so existing filters for this fragment keep matching. Where the class still needs a TAG declaration, I have to add one, probably in a companion object.

The same sweep applies to settingsProfileFragment, mainEventsFragment and userDetailsActivity. In mainEventsFragment I'm also replacing the bare event type numbers with named constants while I'm in there. In userDetailsActivity the tag text may change if TAG follows the class name, and anyone filtering on the old misspelt tag would need to update. I'll still grep for any remaining literal tags in files I'm not touching. Behaviour should not change beyond the tag strings. A test, or a quick logcat check, should confirm that messages from loadFromNet and from the getMainObject parse error path arrive under the same tag as before.